When no kit name is configured (fadsKit is null or empty), ad unit extraction only works if the config has a nested "android"."android" object. A config with just a top-level "android" object is not read. Such configs should work, while nested ones keep working.

With fadsKit null or empty, connectedNetwork is probably "android", so the first check in the lookup chain is jObject.has("android"). That check succeeds for any config with a top-level "android" object. The code then unconditionally calls getJSONObject("android") on that object. When there is no nested "android" inside, this probably throws a JSONException, and the later "ads" and top-level "android" branches are never reached. The comment describes this as expected, but it is the bug.

I could special-case an empty fadsKit before the chain. A narrower fix is to tighten the first condition. If connectedNetwork equals fadsKit, the kit's own key behaves as before, and that includes a kit literally named "android". Otherwise the first branch is taken only when the object actually contains a nested "android". When it doesn't, the lookup moves on to "ads" and then to the top-level "android". I'll update the comment to match.

Tests should cover four cases:
- null fadsKit with only a top-level "android" object returns that object.
- null fadsKit with a nested "android"."android" object still returns the nested one.
- a top-level-only config that also has "ads" returns the "ads" config first.
- a named kit key is unaffected.